Several names in the editor screen and the lock screen say something other than what they hold. The activity field that sums how far a touch has moved is named like a count of pending items. The slider's gesture detector is named after the date/time panel. The battery wiring uses numbered leftovers, the slider's preferences are "prefs3", the help message is called tap-settings text, and the locker's clock field has a stray "Utils" suffix. Anyone reading the touch and tap logic is misled. I want names that match their meaning, with no change in behaviour.

The field pendingCount on EditorActivity is not a count of anything pending. DragTouchListener sets it to zero on ACTION_DOWN. On each ACTION_MOVE it adds the absolute x and y deltas. Once the total reaches 10 it pins the view's margins and starts dragging. TapListener reads the same field and opens the dialog on a short tap only while it is below 10. So it is the distance the current touch has travelled. The class comment on DragTouchListener already has to explain this, which is a sign the name is wrong.

I am keeping the shared field on the activity and only giving it a name that says "distance dragged". I could move the sum into DragTouchListener. But TapListener runs from a separate GestureDetector and reaches the value through the activity. Moving it would mean new plumbing between the two listeners, and that risks changing when a tap counts as a tap. A rename leaves the 10 threshold, the reset on ACTION_DOWN and the order of updates exactly as they are. The field is package-private. So the places to update are the declaration, the three uses in DragTouchListener, the one comparison in TapListener, and the class comment that names it. I still need to search the project for any other reader.

Some locals in onCreate need the same treatment. The detector built with TapListener(this, 601242) and handed to the slider's DragTouchListener is called dateTimePanelGestureDetector. That suggests it belongs to the date/time view, which has its own detector a few lines up. I will name it after the slider. Inside the battery block, gestureDetector2 and onDragEnd2 only say they are second copies. I will name them after the battery. The longer names push the battery's setOnTouchListener call past the line width, so I will wrap its arguments the way the slider call already does. The battery null check stays as it is, because the battery view is absent while the feature is disabled.

In the slider layout code, prefs3 holds the UI preferences for the slider's context. It is read for msg_x, msg_y and msg_v. I will call it after the slider. The fallback order stays unchanged: saved position first, then centering, then the default 80dp from the bottom. In the help dialog, tapSettingsText actually holds the whole help message. That message ends with the "Drag to move" line, so naming it for tapping is wrong. I will give it a general help name.

Locker stores the result of EditorActivity.bindClock in mDateTimeUpdaterUtils, yet the object is a ClockDisplay it starts and stops. The "Utils" suffix does not fit, so I am dropping it. All five places need the new name: the declaration, the start after inflation, onScreenOn, onScreenOff and recycle. The type and call order do not change. The batteryHolder and clockDisplay fields on the activity already read well, so they stay.

Nothing here should change behaviour, so the checks that matter confirm the existing behaviour still holds. A touch that moves less than 10 in total and lifts within the tap timeout should still open the dialog. Moves summing to 10 or more should start a drag and block the single-tap dialog. Each dialog ID should still open from the right view: 601242 from the slider and 60323 from the battery. The slider should still place itself from msg_x and msg_y when they are saved and centre itself otherwise. On the lock screen, the clock should still start on screen-on and stop on screen-off and on recycle. A full build will catch any reference I miss.